Two UI test classes each carry their own copy of the code that simulates a finger tap on a RecyclerView. JobsTest keeps a private tap helper for tapping a view inside a row. MallJobsTest has tapRow for whole rows. Tap simulation should live in one shared place, so the two test classes stay consistent and future tests can tap any view inside a row.

Today tapRow in MallJobsTest takes the child at the given position and computes the tap point as the centre of that child, from its left/top plus half its size. JobsTest has a private tap(list, view) that does the same, except it walks up the parents from the view to the list and adds each one's left and top. That makes it work for nested views such as a row's cancel button. Both then dispatch a DOWN and an UP 50 ms apart to the list.

The parent-walking version is the more general one, and for a row it gives the same point as tapRow. So I move it into MallJobsTest as a package-visible static tap and have tapRow call it with the row child. JobsTest then drops its copy and its now-unused SystemClock and MotionEvent imports, and calls MallJobsTest.tap for the cancel button. The walk assumes the view really sits inside the list; otherwise the cast walks off to the root and fails, which is acceptable in a test. The existing cancel test still checks that tapping the button shows the success toast and opens no detail, so that test pins the behaviour down.